The song search and the rate-app handler create values that are never used. In the search, the first entry of the title list is read and converted, but it has no effect on the results. This unused code clutters the search and makes readers wonder whether that first entry affects matching. It should go, and search results and the rate-app action must stay exactly as they are.

In the search loop, `mylyrics.next()` fetches the first entry and `matchedTextNoNewLine` is built from its `getItem5()`. Nothing reads either value. The existing comments say the match position and the snippet come from each entry's own text. In the `rate_app` branch, an `Intent` is created before the market URI is parsed, and the intent that actually starts the store is probably built further down. The other search screens have the same pattern: an unused `cn`/`Item5Title` and `songTitleInfo`/`Song3`. In `NavigateToSongView`, `Item5Title` is only passed as a third element of `s`.

I am keeping every `hasNext()` guard, because that emptiness check is the real behaviour: it decides whether any rows are produced. Before I drop each `next()` call, I need to confirm that nothing reads the iterator again afterwards. I also need to confirm that nothing indexes `s[2]`.

Tests should pin down three things. A query with characters such as "." matches literally and ignores case. An empty title list still gives no rows. The snippets stay unchanged.